In User1Fragment's credentials check, the three values read from the database children "grupo1", "grupo2" and "grupo3" sit in local variables called path1, path2 and path3. They hold group names, not paths, so the check against grupoFromProfile is confusing to read. Give them names that say what they hold, and keep the behaviour exactly the same.

Inside onDataChange, the code reads "/password" into pass and the three group children into path1, path2 and path3. It flags errorCredenciales and shows the clave_nok alert if any of these is null or empty. Otherwise it compares pass with passwordFromProfile and checks whether any of the three matches grupoFromProfile. The logic is fine. The problem is the name "path": it suggests a database path, when the values are group identifiers compared against a group field. Calling them grupo1, grupo2 and grupo3 matches the child keys they come from and the grupoFromProfile they are compared with, so the mapping is obvious at a glance.

This is a local rename only. The variables are declared and used within this one callback, so nothing outside it needs to change. I keep every null and isEmpty guard, the order of the || chain and the equals calls exactly as they are, so short-circuiting and the null safety before .equals are unchanged. I will check the rest of the method for any leftover reference to the old names, since one would stop the build. No new test is needed for a rename. Any existing check of this flow should still give the same errorCredenciales and mCheckStatus outcomes, both for missing values and for matching ones.